The width and height accessors on DpSizeValue are swapped relative to how the packed value is really laid out. Callers have to compensate, so code reads wrong: a height goes where a minimum width belongs. Accessor names should match the data, with no change in behaviour.

Right now DpSizeValue.getWidth reads the low 32 bits and getHeight reads the high 32. Every caller seems to work around this. toString prints getHeight first and then " x " getWidth. The sizeIn call in ContentLambda10 passes getHeight in the slot that comes first. MagnifierLambda puts the rounded "height" into the high half of the long it stores in sizeState, through the oddly named ColorKt wrapper. Each piece is consistent with the others, but the names say the opposite of what the values mean. That makes the next caller likely to get it wrong.

I could patch each call site, but the real fault is in the accessors. So I swap getWidth and getHeight, fix the class comment, and update the three callers so their bytes stay the same. The magnifier should still put the high half in the high bits and mask the low half, so a negative value cannot leak across. The Unspecified sentinel check stays untouched. Any other uses of these accessors still need a look, because a missed one would silently flip. A test should check that a known packed value reads back correctly and prints as "width x height". It should also check that the magnifier's packed bits are unchanged.